When a user attaches a video while editing an answer, the footer shows no preview of it, though image and audio attachments already get one there. The answer editor should display a thumbnail for an attached video, in the video area of the footer, with the other previews hidden.

The fragment already has helpers that manage the footer's attachment previews. The image one, showImageThumbnail, hides audioThumbnailView and videoThumbnailContainer before showing its own view. The existing hide path gones imageThumbnailContainer. What is missing is a way to show the video state. So I am adding a small method in the same style. It takes the thumbnail File, shows videoThumbnailContainer, gones imageThumbnailContainer and audioThumbnailView, and loads the file into binding.footer.videoThumbnail through ImageLoader. Only one preview should be visible at a time, so the method has to hide the other two views.

The caller still needs a look. It is probably whatever handles the video capture or pick result, and it has to produce a thumbnail File and call this method. The remove or clear path should probably also hide videoThumbnailContainer. A test should check that after the call only the video container is visible and the image is loaded into videoThumbnail.